When the OAID lookup is slow, the 10-second timeout initializes AppsFlyer, and a late OAID callback then initializes it a second time. AF should be initialized exactly once, whether the OAID result or the timeout comes first.

The problem is in how the OAID callback and the timeout interact. Right now `onOaIdStatus` calls `removeTimeout()` right after `setUserOaIdError` and then hands an `AFRunnable` off to run `initAF`. `TimeoutRunnable` calls `initAF` on its own after reporting event 900. If the timeout has already fired, cancelling it does nothing, and the late `AFRunnable` still initializes AF again. Neither runnable knows whether the other has already run.

I want `mTimeoutRunnable` to be the single marker for "AF not yet initialized." `TimeoutRunnable.run` will null it first. `AFRunnable.run` will return early when it is null; otherwise it calls `removeTimeout()` and then `initAF`. I am moving the cancel out of the callback and into the runnable so the check and the cancel happen together. This is probably only race-free if both runnables are posted to the same handler thread, so I still need to confirm that.

Two things need a look. First, `AFRunnable` must only ever be posted after a timeout has been scheduled, or AF would never start. Second, I need to check what `removeTimeout` does to the field. A test should cover both orders, timeout first and callback first, and assert that `initAF` runs exactly once in each case.